In PlaybackControl, the field that decides whether the channel list is offered is named mListTestState. The name suggests a temporary test toggle, but the field actually carries real behaviour. It is set from the live-playback flag, and it controls whether the list controller and its bar button appear, and whether a single tap collapses an open list. The field should be renamed so it clearly reads as "channel list is enabled". Behaviour must stay exactly the same, so future readers don't mistake it for debug scaffolding.

Right now the constructor assigns mListTestState = mIsLiving, and the comment there says the channel list is offered only in live mode. Three places read the field. The first is onSingleTapUp, where together with mIsListShowed and mPW.isShowing() it decides whether a tap slides the list out instead of hiding the control bar. The second is the initialisation path, which makes mListController visible and looks up mListBtnBar through LIVE_LIST_BAR. The third is the show path, which resets the list to collapsed with only the bar button visible. The field is never toggled as a test switch anywhere here, so the "Test" in its name is misleading.

I'm choosing a plain rename to mListEnabled over alternatives the code might suggest. One option is to read mIsLiving directly at each check. That would tie the list feature permanently to live mode and drop the separate knob, which the constructor comment treats as its own concept. Another is to add a setter or config flag, but that would be new behaviour, and nothing asks for it. A rename keeps the current semantics exactly. It is private, so only this class is affected. I still need to search the rest of the project for any reflective or string-based reference, though that's unlikely for a private field.

Edge cases are minimal. mListBtnBar is only assigned inside the enabled branch, so every read of the new name must stay guarded the same way to avoid a null dereference in non-live mode. A test should check two things: in live mode the list controller and bar button become visible on show and a tap collapses an open list; in non-live mode neither happens and a tap just hides the bar.